In the sequence analysis, a modifier code that appears on its own in the data (for example M in AMBA) is dropped from the lag transition totals. It should be counted like any other code, so that the matrix rows and row totals are complete and correct.

Right now getTotalForEventsBeginningAndEndingWith first checks both codes. If the beginning or ending code is neither an FMF behavior nor a string that starts with a behavior key, the method prints a message and returns -1. A lone modifier such as M fails both checks, so its row and column get -1 or are skipped, even though it really occurs in the sequence. The guard is the cause. Counting should just match the codes against the events, which the rest of the method already does, starting with matching only the beginning code at lag 0.

I'm removing the guard outright instead of widening it with an isModifier case. After that, beginsWithBehavior in SequentialAnalysisUtility has no callers left, so I'm deleting it too. A test should run "AMBA" with Behavior.A, Behavior.B and Modifier.M and check that the lag-0 matrix includes an M row with M→B counted once and a row total of 1.